The generated view-binding classes for the onboarding screens, including the native sign-in fragment, find their child views through a project-local helper with an unclear name and package. Other binding classes do the same job through their own differently named helpers. The result is an odd, inconsistent dependency in code that should look and behave like standard view binding. Every binding should use the AndroidX view binding library's own child-view lookup. Which views are required, the order they are checked in, and the error raised for a missing view should all stay exactly as they are today.

The bind method of this sign-in binding fills its fields one at a time inside a labeled `missingId` block. For each field it sets `id`, looks the view up under the root ScrollView with `ViewFinder.find` from the `k1` package, and breaks out of the block on null. The saved `id` is then the one reported as missing. The `header` view is fetched as a plain View and handed to `NativeOnBoardingHeaderBinding.bind` to build the nested binding. All of that structure is right. What's wrong is the lookup call. It comes from a package and class whose names say little, and the sibling bindings don't even agree on it: one calls `a_2.a`, another imports a `views.ViewFinder` and refers to ids through `R.ViewIds`.

I'm moving every lookup in this file to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the call standard generated bindings use, so these classes end up depending on the library instead of a local helper. The assignments here have no explicit casts, which means `ViewFinder.find` was probably generic in its return type. `findChildViewById` is declared with a generic `T extends View` return, so each typed local (`ConstraintLayout`, `SCTextInputEditText`, `Guideline`, `Group`, `LoadingButton`, `SCTextView`) still compiles as written. I'm leaving out casts to match the style this file already has. In the forgot-username binding, where casts already exist, I'd keep them rather than restyle the file.

I considered keeping a project helper and just renaming it, or calling `rootView.findViewById` directly. Renaming keeps a second implementation that can drift from what generated bindings do. Calling `findViewById` on the root would change behaviour: the library method searches the root's children and does not match the root view itself. I still need to check that `k1.ViewFinder.find` had the same semantics. If it also matched the root, a layout whose ScrollView carries one of these ids would behave differently after the switch. None of the required ids here look like a root id, since `cl_container` and `input_layout_container` are inner layouts, so this is probably harmless.

Some edge cases remain. A view that exists under the right id but has the wrong class still throws ClassCastException at the assignment instead of taking the missing-id path, the same as before. The order of checks doesn't change, so the first missing id in field order is still the one reported. The `header` lookup returns a View exactly as before, and the nested binding is built from it unchanged.

Beyond this file, the forgot-PIN, forgot-username and registration-verification bindings need the same switch. The registration binding also needs its `R.ViewIds` references changed to `R.id`, because the local helper's id namespace goes away with it. The `androidx.viewbinding` artifact has to be on the module's classpath; it probably is if view binding is enabled, but I'll confirm that in the build file. Once no caller uses `k1.ViewFinder`, `a_2` or `views.ViewFinder` any more, those helpers can be deleted. The other callers in the project still need to be checked before doing that.

A test should inflate the sign-in layout and assert that `bind` returns a binding with every field non-null and the header's nested binding present. A second case should remove one required child, for example a guideline, and assert that bind throws, naming that resource. A third case should give a view the right id but the wrong class and confirm that ClassCastException still surfaces instead of the missing-view error.